The plugin's BLE lifecycle and GATT handling fail in several edge cases. Deinitializing after a failed start, or deinitializing twice, should not crash. Deinitializing should close open connections and stop scanning and advertising. A central that subscribes twice should get one notification per update, and none once it disconnects. Long reads at an offset should return the rest of the value. Scan results without a scan record should still be reported, under "No Name". A rejected write should be reported as an error. A connection made before a re-initialize should still report its disconnect.

Today `bleInitialize` reports "Bluetooth Low Energy Not Available" and returns when the package manager lacks the LE feature, but it has already set `mContext`. `onDestroy` only checks `mContext != null` before calling `unregisterReceiver(ActionFoundReceiver)`. So a deinitialize after that failed start tries to unregister a receiver that was never registered. A second deinitialize after a good one tries to unregister it a second time, because `onDestroy` never clears `mContext`. Android throws on both. The smallest fix is to treat `mContext` as the flag for "we are live": clear it on the early-return path and clear it inside `onDestroy` straight after unregistering. The existing guard then makes repeat calls do nothing, which is what the doc comment should now say. I am not adding a separate boolean, because it would have to be kept in step with `mContext` by hand.

`onDestroy` currently only unregisters the receiver and clears maps. Open `BluetoothGatt` objects in `deviceGattMap` leak, and a running scan keeps its callback registered. Before the maps are nulled, I close every gatt and call `bleStopScan` and `bleStopAdvertising`. I guard those two calls on an enabled adapter, because the scanner and advertiser are probably not available when Bluetooth is off.

On the server side, `mRegisteredDevices` is a plain `ArrayList`, and `onDescriptorWriteRequest` adds the device on every enable write. A central that enables notifications twice therefore gets each update twice. I make the add conditional on `contains`. A central that disconnects must also stop receiving notifications, so the connection-state callback needs to remove it. That path still needs a look to confirm it does. The list is read while notifying and changed from binder callbacks, so switching it to `CopyOnWriteArrayList` avoids concurrent-modification trouble without adding locking.

`onCharacteristicReadRequest` ignores `offset` and always answers with the whole value at offset 0. A long read then gets the start of the value again instead of the tail. I slice the value from `offset`, clamped to its length so an offset past the end yields an empty array, and pass the real offset to `sendResponse`. A null value passes through untouched.

Three more behaviours are pinned by tests, and their code still needs a look. The first is a scan result with a null scan record, which should be reported as "No Name" and not dropped or crashed on. The second is a `writeCharacteristic` call that returns false, which should surface as "Error~Failed to write characteristic" and must not leave the write queue stuck, so that the next write still goes out. The third is a gatt opened before a re-initialize, which should still be closed and should still report "DisconnectedPeripheral" on disconnect. That suggests re-initializing must not lose or replace the map holding it.

The tests should fix the exact message sequences. The start test should expect: not-available error, DeInitialized, Initialized, then not-enabled error. A double deinitialize should yield two DeInitialized messages, leave no receivers registered, and close the server. A new test should check that deinitialize closes the gatt and leaves no scan callbacks. For notifications, a double subscribe followed by a disconnect should record only one notification, and "CentralDisonnected" (the existing spelling) and "StartedAdvertising" should appear in the heard list. A read at offset 1 of a two-byte value should return the second byte. A record-less scan result should be discovered as "No Name". A failed write followed by a successful one should give the error and then DidWriteCharacteristic.